The journal-export test in the financial statement controller tests builds its own voucher. It posts it through the voucher API, audits and books it, writes a template, and then cleans up the balance and detail rows by hand in a finally block. That makes the test long and fragile, and it ties the test to the shared book, so a failed cleanup can leak rows into other tests. The test should check the same thing: the exported journal shows the voucher's own date. It should do so against a fixture of already-booked data that other tests can share.

Right now journalExportShowsTheOwnDayOfAVoucherEnteredAndBooked does all of its own setup. It calls addCwGlVoucher with a hand-written JSON voucher (T11-V9, period 2099-03, prepared 2099-03-10, two lines on 1002 and 6011). It then calls updateCwGlVoucherByPkForBatch and updateCwGlVoucherForBookingBatch, and asserts code 1 after each call. It writes the 序时账数据导出模板.xlsx template and exports. The finally block deletes cw_gl_balance rows for BOOK in 2099-03 and cw_gl_detail rows for T11-V9, because, as the comment says, those rows do not carry the test prefix. That is a lot of setup for one date assertion, and it runs against the shared BOOK.

I'd rather build this on a helper, bookedBook(), and a separate BOOKED book id that already holds an entered and booked voucher. The test then only exports against BOOKED with beginDate 2099-01-01. It asserts that row 1, column 0 of the returned workbook reads 2099-01-10. The export flow and the cell check stay as they are. Only the data's origin and the dates move, from March 2099 to January 2099.

I'm not just tidying the inline JSON because the cleanup problem would remain. Rows created by booking escape the prefix-based teardown no matter how the voucher is written. A dedicated book can be cleared or kept as a whole, so no per-test finally is needed. I still need to confirm that bookedBook() creates the voucher dated 2099-01-10 in BOOKED, sets up the export template the test used to write itself, and is idempotent or otherwise safe to call from more than one test. I also need to check how BOOKED's data is removed afterward.

The test still has to show that the first data row's date is the voucher's own day, not the period start or the booking date. That is the point of beginDate 2099-01-01 against the expected 2099-01-10. If the fixture puts any other voucher earlier in BOOKED, row 1 could change, so the fixture's ordering matters.